The shared recycler adapter base no longer lets callers read its item list as a field; it goes through a getter instead. The wrong-words fragment's swipe-to-open handling still reads the field, so it has to use the getter for the module to build. Swiping must behave exactly as before.

In the wrong-words fragment, the swipe callback reads listAdapter.rvDatas three times. It checks adapterPosition against the list size, which guards the -1 position during removal and positions past the end. It fetches the item at that position. On release it marks every row closed. The base SimpleRecyclerViewAdapter probably now exposes the list only through getRvDatas(), so these reads no longer compile. Other callers need the same fix: the order lesson divider check, the answer-sheet margin, the single-day error page, and the composition question view holder. I still need to check whether any other rvDatas reads remain.

I am making a one-for-one swap to getRvDatas() and nothing more. That keeps the bounds check, the item lookup and the close-all loop exactly as they are, with no change to swipe or snap behaviour. This assumes the getter returns the same backing list and not a copy. That matters because the loop sets isOpen on each item, and those writes must reach the adapter's own items. A test should pin down two things: an out-of-range or -1 position returns early, and releasing a swipe leaves at most one row open.